Two tests in RulesTest reset all four level counters (addition, subtraction, multiplication, division) through four separate writer calls each time. The same block of setup is copied into more than one test, which makes the tests longer and easy to get out of step when a level is added or a counter changes. Please tidy this duplication without changing what the tests check.

Right now generateMakesThirtyRightQuestionsBoundedByTheLevelsCounter sets every counter to 2, and playAgainAfterAGoodRoundLowersOnlyTheCounterOfItsLevel sets every counter to 5. Each does it with four calls on SharedHelper: yazdir_SeviyeToplama, yazdir_SeviyeCikarma, yazdir_SeviyeCarpma and yazdir_SeviyeBolme. Only the value differs between the two copies. The reading side already has one spot near the top of the class that calls the matching oku_ getters together, so a static helper beside it that takes the settings and one int, and writes it to all four counters, fits the same style. I call it in both tests with 2 and 5.

I keep the helper static and package-level, like the others, and take settings as a parameter rather than calling settings() inside. The play-again test makes a fresh settings() per loop pass, and the caller still needs that reference. Behaviour should stay exactly the same: the same four writes with the same values, in the same order, before the game or generator runs. So no new assertions are needed. The existing tests passing unchanged is the check. In the same spirit, answerButton in AppTest gets a small cleanup: it works out the expected answer string once instead of twice.